When a picked image is copied raw and copying its EXIF data to the new file then fails, the fallback re-encode reads from a stream that the copy has already used up. It then falls back to decoding the file at the uri's path, which for content uris usually fails. The result is a broken or failed save. The fallback should reliably produce a correctly rotated JPEG in place of the half-finished copy.

Right now, in the branch that does a raw IOUtilities.copy followed by ExifUtils.copyExifData, a failure calls saveBitmapUsingExifOrientation with the same inputStream and outputStream. The input is already at end of stream, so decoding from it gives nothing. The output already holds the raw bytes, so anything compressed into it gets appended after the raw copy and does not replace it. Inside the helper, the last resort is BitmapFactory.decodeFile(imgUri.getPath()), and that only works when the uri maps to a real file path. For a content uri img stays null, and rotateBitmap/compress then fail. Below SDK 26 the helper always goes the path route, so the same gap shows up there even without the EXIF failure.

My fix is to close both streams in the failure branch, reopen the source through the ContentResolver, and open a fresh FileOutputStream on the file so the re-encode overwrites it. I considered buffering the bytes to reuse them, but that costs memory for large images, and reopening is simple. In the helper I add one more fallback after decodeFile: open the uri through the ContentResolver and decode that, logging any IOException. img can still be null if openInputStream returns null or decoding fails, so that case stays unhandled. Tests should cover a content uri where copying EXIF fails, and check that the output file is a single valid rotated JPEG, both below and at or above SDK 26.